The proxies' toString methods finish by calling `digest.SharedSteps.e`. That name says nothing about what the helper does, so anyone reading or changing these string builders has to go look it up. The helper should have a name that describes its behaviour, and every proxy that uses it should use that name.

Each proxy's toString builds a `StringBuilder` with a "proxy[" prefix. It appends the fields through `SharedSteps.l` and then returns `digest.SharedSteps.e(sb, lastValue, "}", "]")`. Judging by these calls, `e` appends the last value, the closing brace and the closing bracket, then returns the built string. Its name hides this. I'll rename it to `appendAndBuild`, which says what it does. I'm not inlining the appends into every proxy, because that would repeat the same lines across many classes, and the shared helper already keeps them in one place. `SharedSteps.l` is in another package and has the same naming problem, but I'm leaving it out of this rename.

The rename has to reach every caller at once, including files I'm not editing directly. Otherwise the build breaks. Before I finish I still need to search the project for any remaining `SharedSteps.e(` references. The arguments don't change: null fallbacks, `nullText`, and the literal type names all stay. So the output should be identical. A test should pin down the exact toString text for one proxy, for example PromotionLabelsInfo with `label2` both null and set.